Tests and app code look up resource IDs through separate holder classes, such as FeedConfigIds for the supported-language and localization-feed arrays. These should point at the generated R class instead, so that the stubbed IDs in PrefsFragmentActivityTest match the IDs production code actually requests.

Today the test builds a Resources subclass whose getStringArray checks for FeedConfigIds.supportedLanguages and FeedConfigIds.supportedLocalizationsFeeds. It returns a single Italian language and the "feeds_it" array name, and falls back to super otherwise. Production code across the feed and settings classes is moving to R.array, R.bool, R.xml, R.id and R.layout. If the test keeps comparing against FeedConfigIds, its override only works while those constants hold the same values as the R entries. If they ever differ, the stub silently stops matching, real resources come back, and the one-language scenario is never exercised.

So in this test I swap the import of FeedConfigIds for unnamed.R and compare against R.array.supportedLanguages and R.array.supportedLocalizationsFeeds. I don't wrap or alias the IDs, because the point is for the test to key on exactly what LocalizedFeedSettings and CountryFeedAdapter request. The test should still show that with one language, the code paths relying on arrayList.size() > 1 or a length check greater than 1 treat the app as single-language. Whether FeedConfigIds is still used elsewhere needs a separate check.